The home category data model for image generation, and its Java JSON adapters, still build against placeholder names instead of the real Moshi and Kotlin APIs. The entity mapping also targets the wrong item type: its items should be GridItemModel. The Java code that reads and writes this model needs direct field access to its properties. The goal is for the category and item classes to compile and work with the real libraries, like the other home config models.

Today `ImageGenerationHomeCategoryData` and its nested `Item` expose their constructor properties only through Kotlin getters. The entity mapping builds each item as `Details` from `aiCreationItemId`, `name`, `preview` and, further on, the optional `jumpContent`. The Java adapters for both classes are moving to real Moshi calls such as `selectName`, `skipValue`, `Util.unexpectedNull` and `Types.newParameterizedType`. So the Kotlin side has to give Java what it needs. I mark every property with `@JvmField`, as in `HomeConfigData` and its nested classes. That way Java reads `id`, `title`, `itemList` and the item fields as plain public fields, with no getter names to line up. I could rewrite the adapters to call `getTitle()` and so on instead. But the other data classes are going the field route, and one convention across the hand-written adapters is easier to keep straight. I also point the mapping at `GridItemModel` and keep the argument order as it is.

`@JvmField` removes the getters. So any other Java code that calls `getTitle()`, `getItemList()` or similar on these classes has to switch to field access, and I still need to check for such callers. Room's `@PrimaryKey` on `id` should still land on the field. A test should round-trip the JSON and check several things: a missing or null required field throws, an absent `jumpContent` comes back as null, and the entity mapping keeps items in list order.